The device fragment wires its click handling to four views by raw integer resource IDs rather than by named resources. That covers the @OnClick annotation on DerviceFragment and the matching lookups in its view binding. Because those numbers only stay correct while the resource table holds the IDs fixed, any change to resource assignment can quietly point the settings button, settings label, content area or voice-instructions button at the wrong view, or at none. I want these four bindings to refer to their views by name, like every other binding in the fragment, so they stay correct as resources change.

Right now the binding class resolves three views by name through R.id (tv_close, img_error, tbn_change). The four click targets are looked up with literal integers: 2131296394, 2131296628, 2131296314 and 2131296315. The class comment says the numbers are pinned in res/values/public.xml to imb_set, tv_set, rl_content and btn_voice_instructions, and that they are used because the fragment's @OnClick lists its views by number. So the whole scheme is a chain of three places that must agree on the same integers: the annotation, the binding and the pinned resource file. Break any link and findRequiredView either fails or binds the wrong view.

The fix is to name the views. In DerviceFragment, the @OnClick becomes {R.id.imb_set, R.id.tv_set, R.id.btn_voice_instructions, R.id.rl_content}. In the binding, each findRequiredView and castView call uses the matching R.id constant, and the comment explaining the numeric scheme goes away because it no longer holds. I could instead keep the numbers and make public.xml more authoritative, but that only strengthens the fragile coupling. Named IDs are what the rest of the class already uses. The onViewClicked switch already cases on R.id.tv_set, so named IDs make the handler and the annotation consistent.

The fields view2131296394, view2131296628, view2131296314 and view2131296315 keep their numeric names. They are just holders used to clear listeners on unbind, and their names don't affect lookup, so I'm leaving them alone rather than widening the change. The error strings passed to findRequiredView stay as they are. One thing still needs a look: whether public.xml is needed for anything else once nothing refers to these numbers. I'd leave it in place unless I'm sure.

For testing, I want to inflate the fragment and check four things. Binding succeeds without a missing-view exception. mIbnSet, mTvSet and mRlContent are the views with IDs imb_set, tv_set and rl_content. Clicking each of the four views, including btn_voice_instructions, reaches onViewClicked with the right view ID. Unbinding should still clear the listeners without error.